When the GPS is switched off just after a fix, its broadcast still reaches the map screen, but the platform no longer has a last known location. The map update then fails instead of simply waiting. The map should keep showing its "waiting for GPS" state until the next real fix arrives, the way the compass and mini view should too.

Today the broadcast receiver in ActivityMapView calls getLastKnownLocation for the GPS provider and builds a LatLng from it right away. If the GPS went off between the fix and the broadcast, that call returns null. The dereference then throws, probably landing in the surrounding try's catch, so nothing useful is drawn. There is a second problem. When mServicePOIEngine is still null, the else branch calls startServicePOIEngine and then falls through into the marker redraw. That redraw relies on the engine's direction and radius, and the binding is asynchronous, so those are not there yet.

I will return early in both cases: when the location is null, and right after starting the engine when it is not yet bound. A later fix then redraws cleanly. I will put the same null guard in ActivityCompass and ServiceMiniView. A test should deliver a fix, clear the last known location before idling, and check two things: the compass texts do not change and the mini view keeps running, and the map still shows waiting_for_gps.